The dimming-mask check in GameScreen compares the selected background against bare numbers (5, 0, 6, 4, 3, 12, 11, 14, 13). Nobody can tell which themes skip the mask or which one gets the lighter 0.1 alpha without looking up the numbers elsewhere. Make the check read in terms of the background themes themselves, with no change in which themes get the mask or at what opacity.

Right now the game screen reads TitleManager.BG[themeBgIndex] and adds the dimming mask only if the value is none of nine integers. Inside that branch, the value 4 gets alpha 0.1 and everything else gets 0.2. But 4 can never reach that branch, because the outer condition already excludes it. The numbers are bare, so this overlap is easy to miss and the exclusion list is hard to maintain. I want to use the named background constants on TitleManager, which probably already exist, so each number becomes a theme name: FESTIVAL, ENCYCLOPEDIAS, FURNITURE, FRUITS, ANIMATION, GREYISHGREEN, GREY, WOODCANARYYELLOW and WOODYELLOW.

The risk is getting the mapping wrong. I still need to check in TitleManager that each constant holds exactly the number it replaces: FESTIVAL 5, ENCYCLOPEDIAS 0, FURNITURE 6, FRUITS 4, ANIMATION 3, GREYISHGREEN 12, GREY 11, WOODCANARYYELLOW 14, WOODYELLOW 13. I'm keeping the logic as it is, including the FRUITS alpha branch, because this is a naming cleanup and not a behaviour change. A test should confirm that every BG value either gets the mask or skips it exactly as before, with the same alpha as before.